On the points withdrawal screen, entering only "." in the amount field breaks things. The fee label's parse fails on it, and pressing OK does not give the usual "请输入转出积分" prompt. A lone decimal point should be treated like an empty amount: the fee shows "0.00" and the withdrawal is refused with that prompt.

In JiFenTiXianActivity, the onTextChanged handler swaps an empty field for "0.00" before computing the 11% fee, so parseDouble never sees "". A lone "." is not caught there, and parseDouble fails on it. The OK click handler has the same gap. It only checks TextUtils.isEmpty on the trimmed text, so "." gets past the "请输入转出积分" check and goes on to the later validation, which probably parses the amount too. The root cause is that a decimal keyboard lets a bare point through while both guards look only for emptiness.

I'll treat "." the same as empty in both places, rather than wrapping parseDouble in a try/catch. That keeps the existing messages and the flow unchanged. Other malformed input seems unlikely with a numeric field, but that still needs a look. The test in WalletsTest should type "." into ed_money, press ok, and assert the toast "请输入转出积分". After that it continues with the existing 3000 case, so the test is renamed to cover both refusals.